When a course card is opened from a list, the course screen loads that course but then carries on and builds the class tabs beneath it as if opened by type. Also, opening a free course that the user does not yet own sends them to My courses, but the course is never added there, so it is missing from their courses. A free course opened this way should become one of the user's courses, and the card's screen should show only that course.

In CourseActivity.onCreate, an "id" extra calls loadCourse but does not return, so the code falls through to the type-based setup. Type 0 is the default, so the class tabs that read the cached categories get added under a single course's page. showCourseDetail, for a course that is paid-for ("1" from getIsPaid) or free ("0" price), starts MyCourseActivity directly. For a free course that was never recorded as a purchase, My courses will probably not list it, so the user lands on an empty or incomplete list. TeacherScreen.showTeacherCourse has the same gap.

I'm making the id branch return right after loadCourse. For the free case I'll route through a shared openMyCourse on BuyingActivity. It takes the id, whether the course is owned, and the prepared intent. An owned course opens at once. A free, unowned one first calls the add-free-course-to-purchases API and opens My courses only on success. On an error response or a failure it goes to handleError instead. Keeping this in the base class serves both callers. The test should check that no fragments are attached when a card opens a course. It should also check that the free course then appears in My courses and opens its classes.